The Hilt view-model factories, including GoalsMasterOnboardingViewModel_Factory, are annotated with unclear names from dagger.internal such as default__2, else__2 and throws__2. Dagger's own scope, generated-code and qualifier metadata annotations are wanted instead, so the factories read like standard Dagger output and tooling recognises them.

Right now GoalsMasterOnboardingViewModel_Factory imports default__2, else__2 and throws__2 from dagger.internal and stacks them on the class. The last one carries the string "dagger.hilt.android.qualifiers.ApplicationContext". It already implements Factory and holds Provider fields, so the only odd part is those three annotation names. By position and argument they match ScopeMetadata, DaggerGenerated and QualifierMetadata. That qualifier string is the one the glossary provider's comment says names Hilt's ApplicationContext. I am swapping the imports and annotations one for one and keeping the qualifier argument as it is. I am not adding aliases, because that would keep the unclear names around.

Sibling factories get the same renaming. Some of them also still use break__2 and return__2 where Factory and Provider belong, so every place that references the old names must move together. Otherwise compilation breaks. The other classes probably need a project-wide search for leftover __2 names. A compile of the module is the main check. It is also worth a test that the factory still builds its view model with the ApplicationContext qualifier in place.